Preference keys for share, gallery, capture and daily settings are typed as raw strings at every read and write across many screens. For example, the upload and recommend checkbox states and the Weibo visibility choice are shared between several activities. One typo would silently split a setting into two, and nothing checks that two screens use the same key. I want every key defined once and referenced from there, so that readers and writers cannot drift apart. The stored key text must not change, so that users keep their saved choices after updating.

In the share edit screen, the upload and recommend checkboxes are read from AppValue under "upload_to_server_checkbox" and "recommend_checkbox" in the init code, and written back under the same literals just before the share starts. The Weibo visibility, "share_weibo_status_visible", is read in two places: once to label the share-to row and once to fill mWeiboSharePublish. The same literals also appear in the share album activity, in the Weibo visibility picker, and elsewhere. Nothing links these copies except matching spelling.

I want one shared definition per key, as named constants in a Key holder inside AppConstants, and every call site switched to them. I prefer this to per-activity private constants, which would still duplicate the text across files. It also beats wrapping each setting in a typed getter here, because defaults differ by caller. The share edit screen reads the recommend flag with a false default, while the album screen reads it with true. Adding typed getters would force me to decide on one default, which is outside this refactor, so I keep each call's existing default as it is.

The constant values must equal the current strings exactly, or stored preferences are lost. That includes upper-case ones like "CAPTURE_INSTRUCTION_SHOWED". It also includes "capture_accept_capture_agreeement", whose spelling is unclear but must be kept byte for byte so users who already accepted are not asked again. The constant name mirrors that spelling so the link stays obvious. "FB_SHARE_ACCESSIBILITY" in MainActivity stays a literal for now, so that site still needs a later look. Each edited file needs the AppConstants import; the Weibo picker gets one, and I still need to check whether the share edit activity already imports it. Other files using the same keys should get the same treatment, and a project-wide search for each literal will confirm none remain.

A test should pin each constant to its exact string value. It should also check that a value written through a constant in one activity is read back by another. For example, the Weibo picker stores 1, and the share edit screen should then show the self-only label.